Menu rows should each keep their own background colour. Today every row's background comes from the same shared drawable, so recoloring one row's background probably recolors them all. The menu can then show every row in whichever colour was applied last, and a row's colour may shift when its state changes. Each row should show and keep its assigned colour.

Today styleMenuBackground in FMenu loads l_f_menu through AppUtils.getDrawable and casts it to a LayerDrawable. It then takes the layer at the index given by the MenuLayoutBGIndex integer resource and sets that GradientDrawable's colour. Drawables loaded from the same resource probably share their constant state unless mutated. If so, each setColor call writes into state that every row holds, and the colour set last spreads to the others. The fix is to call mutate() on the loaded LayerDrawable before recoloring, so every row gets its own copy. The same pattern probably appears in AAcademy.applyStyle and FDashBoardNotifications.styleIcon, so they get the same change.

In the menu test I want more than a pixel check. For each row, I cast the llFMBG background to a LayerDrawable, take the layer at MenuLayoutBGIndex, and assert its GradientDrawable colour matches that row's expected colour. Reading the state of each row's own layer, not just rendered pixels, shows whether rows still share one colour.